The Robolectric tests for the game each define their own small helpers for reading the shared "PREFS" store and for getting the text of a TextView. Both MainActivityTest and GameTest carry a private copy of the same prefs() method, and GameTest has its own text() too. A new test for the achievements screen needs the same helpers. The tests should share one definition, so that the preferences file name and the text lookup live in one place and stay the same everywhere.

Right now MainActivityTest has a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("PREFS", 0). GameTest has an identical prefs() plus a text(View, int) that casts findViewById to TextView and returns its text as a string. I'm about to write an achievements test that seeds statistics and achievement flags through preferences and then reads labels such as txtStatGame. Copying a third version would mean three places to update if the preferences name ever changes.

The test package already has a final Screens class that other tests use for start(), click() and assertHeader(). That makes it the right home. I'll move prefs() into it as a public static method and text() as package-private, along with the SharedPreferences, TextView and RuntimeEnvironment imports. I'm not creating a new base class because these tests already call static helpers on Screens instead of inheriting shared setup. Making prefs() public costs nothing and lets test classes in other packages use it if they need to. The behaviour stays exactly the same: same file name, same mode 0.

In MainActivityTest I'll delete the local helper and switch the seeding edit and the two soundOn reads to Screens.prefs(). I'll also remove the SharedPreferences and RuntimeEnvironment imports it no longer uses. GameTest gets the same cleanup for both helpers and drops its TextView import. The assertions themselves don't change. Each test should still pass unchanged, because only where the helpers live is moving.